The cut screen has two problems. A path whose only dot sits before the last slash, such as "/a.b/clip", either fails or comes out as a wrong name instead of getting the fallback "video" name with random digits. And picking a file before the fragment's view exists crashes, even though the file should still be remembered.

Today getFileName in FragmentCut takes lastIndexOf('/') and lastIndexOf('.') and accepts any pair where both are present. When the dot comes before the slash, substring(dot + 1, dot2) gets an end index before its start and throws. So a folder with a dot in its name and an extension-less file breaks naming. I could check for a dot only after the last slash, but tightening the condition to dot2 > dot is enough. Then the fallback "video" plus random digits covers that case. The Crop and Merge versions of getFileName need the same fix. I'll update the doc comment to state the new rule.

setVideoView calls videoView1 without a check. If addStringtoArrary runs on a fragment whose view was never created, videoView1 is probably still null, and the entry should still be stored. Guarding on videoView1 != null makes the preview wait until the view exists. A test should build a bare FragmentCut, add one content URI, and assert that imagesUri has one entry.